The lock search screen's clear action still points at the old search input on the toolbar binding. That binding now exposes generic view slots, so the screen no longer builds. Tapping clear should empty the search text again, and leave an already-empty field alone so its text listeners are not notified.

Right now the listener's fallback branch reads `activity.mBinding.extraBinding.inputField`. It calls `setText("")` only when the text is non-empty. The shared toolbar binding has moved to generic slots: the text watcher's kind 14 treats `tertiary` as the cross icon, and the handler treats `quinary` as the search icon. The search input is probably `quaternary`, which is what the new activity test types into. These slots seem to be typed as plain views, so I need an `EditText` cast. Otherwise `text` and `setText` are unavailable.

I could add a typed accessor on the activity. But the neighbouring code already casts slots inline (`quinary as ImageView`, `tertiary as View`), so I'll match that. I'll keep the non-empty guard: it stops an empty field from retriggering the kind 14 watcher, which re-posts the cross icon's visibility and the tint. The cast throws if `quaternary` is ever not an `EditText`, so the layout still needs a look. A test should confirm that clearing empties `quaternary`, hides the cross icon and restores the full list.